The business center screen's data binding does not work. Its binding implementation refers to annotations, base-class methods and a text adapter by short names that do not match the androidx data binding library, and the activity_business_center layout is not registered with the app's binder mapper, so inflating it never produces this binding. Even once it is wired in, a live change to the month figure refreshes the yesterday text and the reverse. The center screen should bind its view model normally and show shop name, today, month and yesterday values in the correct fields as they change.

Right now the binding class for the business center layout keeps the structure of a normal data binding implementation: a 19-slot bindings array, an id table for slots 7 to 18, one observed field for the view model, and dirty-flag masks that pick which of four TextViews to refresh. But everything it calls or overrides on the base class uses short names: b0, C0, Y, q0, W, V0, Z0, d, d0, q. Its annotations are i0 and h0, its component type is androidx.databinding.k, and it sets text through androidx.databinding.d0.f0.A. I cannot tie any of these to a real member of ViewDataBinding or androidx.annotation, so the class probably does not compile against the library. Its overrides also will not be called under the names the framework uses.

So I am renaming these to the real API rather than adding a shim layer that maps short names onto real ones. The comments already tell me the meaning of each one. Y writes the full-refresh flag and calls q0, so Y is invalidateAll and q0 is requestRebind. W checks dirtyFlags, so it is hasPendingBindings. V0 checks variable id 98, so it is setVariable. Z0 registers the observed vm, so it is updateRegistration, and d is notifyPropertyChanged. d0 sends local field 0 to onChangeViewModel, so it is onFieldChange, and q is executeBindings. Using the real names makes the overrides actually override, and it lets the compiler check everything from now on. The text setter becomes TextViewBindingAdapter.setText, and the annotations become Nullable and NonNull.

While reading onChangeViewModel against the masks, I found a separate bug. The masks are 0x29 for tvSecondaryValue (month) and 0x31 for tvTertiaryValue (yesterday), so month owns bit 0x8 and yesterday owns bit 0x10. The code maps field id 100 to 0x8 and field id 54 to 0x10. The comment lists the properties in the order shopName, todayNum, monthNum, yesterdayNum. The generated BR ids are alphabetical, so monthNum is probably 54 and yesterdayNum probably 100. That means the two branches are swapped: a month change marks the yesterday view dirty and leaves the month view stale. I am swapping the branches and reordering the comment's id list to match. Full refreshes hide this bug, because bit 0x20 from invalidateAll and bit 0x1 from setVm are in every mask. Only a single-property notification shows it.

The binding also needs to be reachable. In DataBinderMapperImpl I am adding a layout constant for activity_business_center after LAYOUT_DIALOGREMIND and raising the SparseIntArray capacity to match. I will register the layout id in the lookup and add a case that returns a new CenterFragmentBindingImpl when the tag is "layout/activity_business_center_0" and throws IllegalArgumentException otherwise. I also need to add the tag to sKeys. The superclass, ActivityBusinessCenterBinding, has to accept the constructor arguments as they are now typed, and I still need to check that.

The edge cases are a null vm, which still sets flag 0x1 and rebinds all four texts, and unknown field ids, which must still return false. The snapshot-and-clear logic in executeBindings stays as it is. A change that arrives during a pass sets fresh bits for the next pass.

A test should inflate activity_business_center through DataBindingUtil and assert that it returns CenterFragmentBindingImpl. It should also check that a bad tag throws. Then it should set a CenterViewModel, change only monthNum and notify its id, and assert that tvSecondaryValue updates while tvTertiaryValue does not. The same check should be run the other way for yesterdayNum. Finally it should confirm that setVariable rejects any id other than 98.